Editing a 1:1 message is broken in the socket layer. The direct-edit handler still talks to a cast preferences store, a cursor store, an older chat repository and a cursor map that the message event handler no longer holds. The delete-for-me and delete-for-everyone handlers also read the user id through a store field that is gone. Peer edits and our own edit echoes should work again. That means decrypting the edit, saving the new content and hashtags, refreshing the chat preview when the edited message is the chat's last one, parking edits that arrive before their message, and updating any shown notification.

Today handleEditedDirectMessage works out the decrypting user id in one of two ways. It takes it from the payload, or it falls back to a secondary token read by casting sessionProvider to PreferenceStore. It builds a PendingDirectEdit and, under the per-chat lock, looks the target up in cursorStore. If the target is missing, it parks the edit in chatCursors2. Otherwise it decrypts and runs an UpdateMessageContentQuery on cursorStore's IO dispatcher, passing updatedAt as createdAt. It then calls applyMessageUpdate with the text that has the hashtags appended, reads the chat from chatRepository2, and either coalesces or updates the notification.

MessageEventHandler's constructor now exposes messageStore, chatRepository and userSession, and the sibling delete handlers are moving from service.store to service.userSession. So the cause is plain: this extension function refers to members and helpers that belong to the handler's older wiring. I want it rewritten against what the handler actually holds, not a compatibility layer that keeps the old names alive.

The secondary-token fallback goes through userSession directly. isPreviewEnabled is probably not on the UserLocalDataSource interface, so for that one call I cast to UserLocalDataSourceImpl. The lookup of the existing message uses messageStore's method that takes serverMessageId. Its name, deleteAllMessages, is unclear, but it returns the stored message or null, and processDeleteForMe uses it the same way. Deferred edits go into the handler's pending-edit map. PendingDirectEdit's fields take the names decryptUserId, senderAuthDeviceId and wireTimestamp, which say what each value is used for. Whatever drains the map on insert still needs a look, so I can confirm it reads those fields.

For the write, I run updateMessageContent from messageTableQueries inside messageStore.database.withDatabase. I pass the content, the hashtags encoded with HashtagParser, updatedAt as a string, and the message id, so the edit time lands as the message's update time. editData.hashtags is not typed as List<String> where I need it, so I cast it with an unchecked suppression. For the preview I call messageStore.updateChatIfLastMessage with a copy of the existing message carrying the new content and hashtags. The preview therefore changes only when the edited message is the chat's last message. The appended previewText still feeds the notification text. existing.type no longer needs the non-null assertion.

The edge cases all sit inside the lock. An edit that arrives before its message must be parked and must not write anything. An edit whose decrypt yields nothing returns from the lock without touching the store. In a locked chat the notification text stays empty and showInPushPayload is false. When preview is disabled, showInPushPayload is false even for unlocked chats. Payloads with a blank sender id must still resolve through the secondary token, and must log and stop when that token is also blank.

A test should build the handler on real SQLite-backed stores with a fake SignalManager whose decrypt strips a prefix. It should pin down four things. First, an edit for an unknown id leaves storage untouched and is applied once the message is inserted. Second, an edit to a stored message replaces its content and hashtags and sets the update time. Third, the chat preview follows the edit only when the message is last. Fourth, a locked chat gets an empty notification text. The delete-for-me and delete-for-everyone handlers should be covered in the same fixture, since their user-id lookup changes too.